The cutout dialog has several small problems. Its background coroutines keep running after the dialog is destroyed and can touch bitmaps that have already been released. The reset button's colour in the themed panel looks wrong. Restoring shape mode can pick a different shape from the one the adapter highlights. Switching back to shape mode can leave the shape panel's container hidden. A negative bottom padding can reach the dialog window. I want the dialog to tear down cleanly and to restore shape mode to the same panel and shape the user picked.

The fragment implements `CoroutineScope` and launches work such as loading and cropping, but `onDestroy` never cancels `coroutineScope`. It calls `super.onDestroy()`, then `cutoutView.recycleBitmaps()`, then notifies `cutoutListener`. A job still in flight can therefore resume after the bitmaps are recycled or after the listener has been told the cutout is gone. I will cancel the scope first thing in `onDestroy`, before recycling, so nothing pending can reach freed state. Cancelling is enough because the launched work should be cooperative at its suspension points. I still need to confirm that no `withContext` block writes to the view after it resumes without checking.

In the restore path for operate mode, the code picks the shape with two indexes. It uses `titleIndex` into `shapeGroups`, then `shapeIndex` into that group's `paths`. But a few lines later `cutoutAdapter!!.setSelectedPosition(shapeIndex)` treats `shapeIndex` as a position in one flat list. So whenever `titleIndex` is not zero, the shape drawn and the shape highlighted can differ. I will index `shapePaths`, the flattened list, with `shapeIndex` alone. I keep the rule that an out-of-range index leaves the current path unchanged, which covers a null list and a stale saved index. The other way out would be to turn the flat index back into a group and offset. That is more work and would still have to match what the adapter shows, so I am not taking it.

In the `operateMode` 2 branch of the switch handler, the code sets `cutoutShape` to visible. The restore path, however, shows `llCutoutShape`, the container. If the container was hidden, making only the inner view visible has no effect. I will set `llCutoutShape` visible there so both paths agree.

Two small fixes remain. In the themed setup, `setRadioButtonColor(cutoutReset, false, false, 0)` gets its last argument changed to 1. I am not sure what that argument means, but the current value is probably the wrong style for the reset button. I need to check it against the other calls to `setRadioButtonColor`. In `onStart`, `bottomPadding` goes straight into `decorView.setPadding`, so I will clamp it to at least zero. Tests should check four things. Destroying the fragment while a job is in flight does not touch recycled bitmaps. Restoring with a `shapeIndex` beyond the first group draws the same path the adapter selects. Switching to mode 2 shows `llCutoutShape`. A negative `bottomPadding` gives zero window padding.